The Robolectric screen tests only grant storage permissions. Robolectric by default reports external storage as removed with zero bytes free, so any flow that checks for mounted storage or free space fails or takes the wrong branch. The tests should run against a tablet that has usable storage.

Right now `Screens.setUp()` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application and then starts `StubServer`. Granting the permission is not the same as having storage, though. Robolectric's default environment says external storage is removed and StatFs gives 0 bytes free. Any app code that checks the storage state or free space before it downloads or caches anything will see a device that cannot store data. The screens under test then probably show an error or skip the real path.

I will set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` and register StatFs stats for `Environment.getExternalStorageDirectory()` with 1,000,000 total blocks and 500,000 free and available. I am not mocking the app's own storage helpers, because these shadows cover the storage-state check and the StatFs calls for the external storage directory. The same fix belongs in every setup that grants these permissions: the homework, practice, start and mine fixtures as well as this one. A test should confirm that flows which needed storage now reach their real screens.